In the update bottom sheet, the callback classes behind the dismiss action and the open-URL action each have a public method named `invoke`. The name is easily confused with Kotlin's function-call operator. The work should be renamed to a clearer "run this action" name, with no change in what either action does.

Two anonymous `km.Function0` implementations in `CustomAppUpdateBottomSheetKt` put their real work in a public final `invoke()`. The `a()` override just calls it and returns `Unit.INSTANCE`. The dismiss one first sets `visibleState` to false through `setVisible` and then calls `onDismissRequest.a()`, so the sheet is already hidden if the callback throws. The open-URL one passes `customAppUpdate.getUrl()` to `onOpenUrl.V`. The name `invoke` suggests Kotlin operator semantics that these Java classes don't have, so I'm renaming it to `run()` in both places.

This is a plain rename. The bodies, including the hide-before-notify order, stay as they are. I'm keeping the `a()` bridge as the entry point, because other code probably calls through the `Function0` interface. No other file changes alongside this one, so anything that calls `invoke()` on these classes by name still needs a check. A test should confirm that dismissing hides the sheet before the request is reported, and that opening passes the update's URL.